Resending one of my own voice messages fails to reset the voice record. The lookup builds the file name from the talker and the local message id, but the file was named differently when recorded. As a result, "no voice info" is logged and the resend cannot go back to the recorded, unsent state. Resend should find the existing voice info and restart it from offset 0.

Right now prepareResend builds the expected voice file name with makeVoiceFileName(talker, msgId), passing the local message id. It then looks the record up through getVoiceInfoByFileName. The uploader, VoiceUploadManager, named the file from the talker and the recording's start time, not from msgId. So the lookup probably misses every time, returns null, and lands in the warning branch. The ChatMessage is already passed in, and its getCreateTime() should hold that same start time. I'll key the name on msg.getCreateTime() and fix the doc comment to match.

I still need to check a few things. makeVoiceFileName needs an overload or parameter type that accepts whatever getCreateTime returns. The uploader must use exactly that value and not a rounded one. msg must never be null at the callers. Other callers that derive the file name from msgId may have the same fault.

A test should record a voice message, mark it failed, and call prepareResend. It should then check that the info is found, its status is 3, and its offset is 0.